Image loading in this holder still goes through the old `com.selrovel.core.common.glide.GlideRequestManager` entry point. Across the codebase, view holders and adapters mix old wrapper entry points such as `GlideRequestManager` and `ImageLoader`. Loading should go through one Glide entry point, the generated `GlideApp` in `com.selrovel.core.glide`, so it stays consistent and the legacy wrappers can be retired.

Today HobbyHolder.bindView sets the name text and then loads mData.getPic_url() into contentView. It calls GlideRequestManager.with(contentView), sets R.mipmap.module_biz_ic_default_user_avatar as the placeholder and then calls into(contentView). The same call pattern shows up in many other holders: red packet, king-kong items, media adapters, album, preview, followed topic and lucky bag. The aim is to move all of them onto GlideApp, so that a single entry point carries the app's Glide configuration. The simplest move is to swap the import and the with() receiver and leave the rest of the chain alone. placeholder, apply and centerCrop are all expected to exist on the GlideApp request builders. Wrapping GlideApp in yet another helper would only add another layer to maintain.

The behaviour I need to keep is that contentView gets the same placeholder and the same URL. I should also check that GlideApp.with accepts a View, the same way GlideRequestManager did. The duplicate setText call can stay untouched. After the migration, any callers of the old wrappers that remain still need a look. A test should confirm that binding a HobbyItemBean still shows the default avatar until the picture loads.